The hand-sharing service is the last place still tied to the old networking, logging and user-settings classes. The rest of the app now goes through `SolverPlusWebClient`, `AppLog` and `UserPreferences`, so this service is out of step with them and gets in the way of retiring the old classes. Sharing, fetching, metadata lookup and deleting a shared hand should run through the same client, logger and preferences as everything else. Behaviour must stay the same: the same URLs and device id, the same warnings, and null on failure. The service should also report fetch failures the way the current client does.

`ShareHandService` builds its collaborators in its constructor: a `SolverPlusServerBroker` for HTTP and a `UserRegistry` for the device id. It logs through `SolverPlusLogger.i` and `SolverPlusLogger.w`. `shareHand` reads the device id, serialises the request with `JsonHandler` and posts it to the submit URL with `?deviceId=` appended. If an `IncompatibleVersionException` occurs, it logs a warning and returns null. `fetch` and the metadata lookup catch `NoServerContentException`, log a warning and return null. The delete method builds a URL from the device id and the shared hand id and posts it.

The networking layer is moving to `SolverPlusWebClient`, which now sits on OkHttp, and logging is moving to `AppLog`. This service still uses the old types, so it needs to switch. I'll keep the field names `broker` and `userRegistry` and change only their types and constructors. That keeps every call site in the class as it is. It relies on `SolverPlusWebClient` offering `postContentWithHttpPostAndReturnValue` and `postContent` with the same shapes, and on `UserPreferences` offering `getDeviceId`. I still need to check those signatures. Renaming the fields would be tidier, but it would add churn and nothing more.

The logging calls map one-to-one. `i` becomes `AppLog.info`, and the two-argument `w` becomes `AppLog.warnWithCause`, so the exception is still attached to the warning. I'll keep the message text as it is, including the note that a version mismatch should never happen when sharing.

The signature of `fetch` has to change. It currently declares `IncompatibleVersionException`. The new client probably throws a broader `NetworkException` from its fetch path, so `fetch` will declare that instead. `shareHand` still catches `IncompatibleVersionException` around the post call. That only compiles if the new client's post method can still throw it, or if it is a checked subtype of whatever the client declares, which I need to confirm. Every caller of `fetch` that catches only `IncompatibleVersionException` will need updating, probably the screen that opens a shared hand. It should catch `NetworkException`, or check whether the version exception is a subclass of it and handle that case separately if the user-facing message differs. The `NoServerContentException` catch inside `fetch` stays, so an empty server response still yields null and not a thrown error. The stray blank lines at the end of the class can go as well.

Tests should cover several cases. `shareHand` posts to the submit URL with the device id from `UserPreferences` and returns the deserialised response. When the post raises `IncompatibleVersionException`, it returns null. `fetch` builds the URL with `sharedHandId` and returns null on `NoServerContentException`. Network failures propagate from `fetch` as `NetworkException`. The delete URL carries both `deviceId` and `sharedHandId` in the expected order. A fake client injected behind the constructor would make these tests straightforward, though the constructor currently creates its own collaborators, so that may need a small seam.